Tapping "evaluate" on an item in the list of orders awaiting comment opens the order detail screen instead of the screen for writing a comment, even though the code says its purpose is commenting. The user has to navigate further to leave a review. Tapping it should open the comment screen for that item, and a successful return should still refresh the list. Navigation across the app should also go through one consistent navigator with consistent method names.

Right now NeedCommentOrderFragment routes everything through AppNavigator. Other screens use CommentNavigator (goLogin, goReplyComment) or a Navigator with go-prefixed names (goGoodsDetail, goMain, goShopMain). In onClickEvaluate it calls openOrderDetailForResult with the order goods id, thumbnail and REQUEST_CODE_COMMENT. That is the bug: an evaluate tap lands on order detail, not on the publish-comment screen. I'm folding the helpers into a single Navigator with open-prefixed names. This fragment then uses Navigator.openGoodsDetail for row taps and Navigator.openMainTab(getActivity(), 0) for the empty action. onClickEvaluate calls startPublishCommentFromFragment with the same id, thumbnail and REQUEST_CODE_COMMENT.

Passing the fragment itself, not getActivity(), matters. That way onActivityResult comes back to this fragment, and a RESULT_OK reload from page 1 keeps working. The null check on the tapped item stays. The empty action still calls finish() before opening the main tab.

Every caller of the old navigators needs its references renamed: MyCommentListFragment, GoodsDetailComment, GoodsDetailCommentFragment, ShopAllAdapter, GroupBuyingListAdapter, ShopFavoriteActivity and GoodsFavoriteAdapter, plus probably more. Otherwise the build breaks.

A test should pin two things. Tapping evaluate starts the comment screen with the goods id and thumbnail under REQUEST_CODE_COMMENT. A RESULT_OK return refreshes the list.